Our signature classes and image-loading callers reference Glide types through unclear short names such as f_2, k_2 and b. That makes the code hard to read and maintain. ObjectKey and its siblings should be written against Glide's real, descriptive API names, with behavior unchanged.

ObjectKey implements f_2, null-checks its key through k_2.d, and overrides b to feed key.toString() bytes into the MessageDigest using the charset constant ub.f_2.a. From how the other signature classes use it, f_2 is plainly Glide's Key. k_2.d is its not-null precondition, and b is updateDiskCacheKey. I'll switch to Key, Preconditions.checkNotNull and updateDiskCacheKey so the class reads like ordinary Glide code. The charset field is still only reachable as a, so I'll reference it fully qualified as Key.a rather than guess a name.

This can't be done one file at a time. EmptySignature, UiModeSignature (whose delegate call and Util.hashCode use), AppVersionSignature's cache and return types, and the target and transition callers all have to move together, or the overrides stop matching. The behavior must stay byte-identical. A test should check that ObjectKey with the same string gives the same digest before and after, that equals and hashCode are unchanged, and that a null key still throws.